When a type-3 action popup on one of the tab pages is closed, its rewards should appear on the page that hosts the popup. Today the dismiss handling picks the page from the wrong values, so rewards can go to the wrong page or the cast fails.

Inside the FeaturedDetailDispatcher block, the dismiss listener branches on `kind` and casts `fragment` to FeaturedFragment, LikeFragment, MineFragment or, for any other value, HomeRankingFragment before calling that page's show-rewards method. Those two names do not seem to carry the dispatcher's own index and host fragment, so the branch and the cast can disagree with the page that showed the popup. The dispatcher's values are `ret` for the index and `mSuggestStr` for the fragment. The names are unclear, but they are what the dispatcher holds, so I switch the `when` and all four casts to them and keep the branch order and methods as they are.

I am not adding a type check to each branch. A mismatched fragment should still fail the cast, as the comment says. Each value 0–2 must pair with its fragment, and anything else falls to HomeRankingFragment. LibraryFragment shares the bookshelf page but has no branch here, and that still needs a look. A test should check that each index calls its own page's method with the stored action.